The view binder for CustomCropViewActivity keeps its references to the activity and its views with no way to release them. An unbind that clears those references is wanted, so that the screen's views are not held after teardown and a second unbind fails clearly.

The inner binder class stores the target and, in its constructor, assigns six view fields through findRequiredViewAsType: mTvTitle, mCropView, mCbSpeed, mFlFinish, mFlBack and mRlBottom. It never releases any of them. Because the binder holds the activity and the activity holds its views, those objects probably stay reachable after the activity is torn down. The fix is an overridden unbind method that first reads this.target. If that is null, it throws IllegalStateException with the message "Bindings already cleared." Otherwise it nulls each of the six bound fields and then sets this.target to null.

I follow the same shape the other ViewBinder classes are taking, so that every binder behaves the same way. The activity's own teardown still needs a look, to confirm it actually calls unbind. A test should check three things: after one unbind, all six fields are null; a second unbind throws with that exact message; and binding still populates every field.